The video screen does not build against the current support library and the project's network callback interface. It calls action bar and list methods by short, unclear names that don't match the public API. Its article-loaded and failure callbacks don't line up with what the listener now expects. Its comment button goes through an unclear path to open comments. I want the screen to compile and keep working as before: back arrow, blank title, spaced list, a working comment button, and article loading with an error toast.

In onCreate, VideoActivity sets up the toolbar with actionBar.a(true) and actionBar.a(""). It adds list spacing with recyclerView.a(new SpacingItemDecoration(0)). For articles that allow comments, the text settings button calls ArticleActivity.start(VideoActivity.this, f(), articleId, recyclerView). The meaning of these names is unclear. The readable support-library calls are setDisplayHomeAsUpEnabled, setTitle and addItemDecoration, and the fragment manager comes from getSupportFragmentManager(). The same kind of fix is going into MoreCommentAct, VideoArticle, FilterSearchActivity and EmailActivity, so I'll use the same names here to keep things consistent.

The listener methods onArticleLoaded and onFailure also need to change. Elsewhere, ResponseCallback.Listener implementations use onSuccess and onError2, as in VideoArticle and NewsItemFragment. So I'll rename them here and keep their bodies as they are. The error path still shows the same "error" toast.

For comments, I'll call BaseInfoActivity.showCommentDialog with the activity, the support fragment manager, articleId and the RecyclerView. I still need to check that this helper exists with that signature and is static. The guards stay as they are: a null article does nothing, and a non-comment article still shows "该新闻不支持评论". Whatever interface VideoActivity implements for article loading probably declares the renamed methods too, so I should confirm the @Override annotations still match.

The main check is that the project builds. After that, a quick manual test on the screen should confirm three things: the up arrow and empty title appear, tapping the comment button on a commentable article opens the dialog, and a failed load shows the toast.